Every screen that handles record photos refers to the shared photo state by a different set of names. Some use photoNames and loadedCount, others selectedPaths, allPaths, paths or photoPaths. As a result, the hospital screen, its image listener and its delete handler do not agree on which list or counter they mean. All of them should use one consistent set of shared fields, so that load completion, reset and save-diffing work on the same data.

Right now the hospital image listener loops over PhotoStore.photoNames to find the index of each URL as it arrives. It records that index in activity.pendingFiles, bumps PhotoStore.loadedCount, and treats loading as complete when loadedCount equals photoNames.size(). The activity, meanwhile, fills PhotoStore.selectedPaths and allPaths and starts loads from selectedPaths. The listener therefore searches a list the activity never fills, and it counts against a size that does not match the set of requested URLs. Other listeners and tasks use yet more names (paths, photoPaths, loadIndex). The shared store now becomes a single class with loadIndex, photoUrls, allPhotoUrls and bitmaps, so in this listener I switch the lookup and the completion check to photoUrls and the counter to loadIndex. I keep the logic unchanged: the loop, the pendingFiles recording, the save, and the swap step that follows.

The delete handler has to reset loadIndex and clear photoUrls together, and the activity's setup has to clear the same fields, because completion compares exactly those two. One edge case stays as it is: a failed or cancelled load never increments loadIndex, so completion never fires. A test should load N URLs through the activity and check that completion fires once after N arrivals and that the bitmaps end up ordered like photoUrls.